The PKCS#7 signing and verification class for SM2 (with its optional Q7 mode) is written against classes in the cn.valnetia.a.a.a packages, whose short letter names like u, af, q_2 and bl say nothing about what they are. The public methods also return and accept these types, for example pkcs7Sign returning u and taking d. The class should instead be written against the standard Bouncy Castle ASN.1 and CMS API, with pkcs7Sign returning CMSSignedData and accepting a ContentSigner. Signatures it produces and accepts must keep exactly the same structure and encoding, so that existing callers and existing signed files keep working.

Right now this class builds a CMS SignedData by hand. buildSignerInfo makes a signer identifier from the signing certificate's issuer and serial number. It uses the SM3 digest OID 1.2.156.10197.1.401 and the SM2 signature OID 1.2.156.10197.1.301.1, each with a null parameter. It takes the DER set of authenticated attributes, signs that set's encoding with SM2Signature, and wraps the result as an octet string. buildCMSSignedData then puts the content info together. It picks the Q7 OIDs or the standard PKCS#7 OIDs depending on useQ7Mode, and it leaves the certificate set null when the chain is empty. Verification decodes Base64, reads the signers, looks up each one's certificate in the store, checks the digest algorithm and the messageDigest attribute, and then runs SM2 verification.

The logic itself is fine. The problem is that every type is a short letter with no meaning. That makes the code very hard to read and review, and it pushes those same opaque types out to callers through the public signatures. The other PKCS#7, PKCS#10 and PKCS#12 classes are moving to org.bouncycastle at the same time, so this class has to follow to keep everything consistent.

I'll map each type straight across to its Bouncy Castle equivalent rather than rewrite the signing around CMSSignedDataGenerator. The generator would bring in its own choices about attributes, OIDs and encoding. This class needs the Q7 content-type OIDs, its own SM2Signature, and its own AuthenticatedAttributesBuilder. Keeping the hand-built structure is how I keep the output bytes the same. So u becomes CMSSignedData, af becomes SignerInfo, ae becomes SignerIdentifier, m becomes IssuerAndSerialNumber, q_2 becomes ASN1ObjectIdentifier, a becomes AlgorithmIdentifier with DERNull.INSTANCE, bl becomes DERSet, ap becomes BERSet, aj becomes BEROctetString, bf becomes DEROctetString, g_2 becomes ASN1EncodableVector, and n becomes CMSProcessableByteArray. The messageDigest lookup uses PKCSObjectIdentifiers.pkcs_9_at_messageDigest, and the digest check compares getAlgorithm().getId().

A few spots need care. The bytes that get signed come from sa.getEncoded() on a DERSet, so the DER encoding of the signed attributes has to match what verifiers rebuild. In the ContentSigner path, the attributes are streamed through ASN1OutputStream.create, and I should check that this writes the same bytes as before. Detached mode passes a null octet string into ContentInfo, and passes the possibly null tobeSignedData into CMSProcessableByteArray. That needs a look to be sure the new constructors take null the way the old ones did. Verification calls getSignedContentTypeOID and throws away the result, the same as before. I'll leave that alone.

Other code has to line up with this. The casts in buildSignerInfo become BCECPrivateKey and org.bouncycastle.jce.interfaces.ECPublicKey, so SM2Signature.initSign has to accept those types. The project's SignerInformation.getInstance now receives an org.bouncycastle.cms.SignerInformation and a CMSTypedData, and it probably needs matching changes. AuthenticatedAttributesBuilder has to return something DERSet accepts and take an AlgorithmIdentifier. Any caller that used the old return types of pkcs7Sign or buildCMSSignedData needs updating, and the project needs a Bouncy Castle dependency.

Tests should sign and then verify round trip in both attached and detached mode, with useQ7Mode on and off. They should check the content-type OIDs in the output, and they should check the case with an empty certificate chain. A signature fixture from before the migration should still verify. A message digest that doesn't match should fail. A digest algorithm other than SM3 should raise the "invalid digest algorithm" error. For a fixed key and input, the encoded signed-attribute set should be byte-identical to what the current code produces.